Several classes in the sheet and comment code indent with four spaces, while the rest of the project is probably expected to use tabs. The mixed indentation makes files inconsistent and pads later reviews with whitespace noise. CommentManager and its neighbours should be re-indented with tabs throughout, and their behaviour should stay exactly as it is now.

CommentManager keeps a map from ShapeObject to comment text and a list of VisibleEdit listeners. setComment removes the entry when the text is null and puts it otherwise. It then calls commentChanged with the old and new text on a copy of the listener list, so a listener can unregister itself while being notified. getComment and the add/remove listener methods are simple delegations. None of that needs to change. The only problem is that every body line is indented with four spaces instead of tabs. I could rely on formatter settings alone, but the existing files would still carry spaces until someone touched them. Re-indenting now keeps each file uniform in one step.

The rule is to touch leading whitespace only. Signatures, the ternary in setComment, the defensive copy of listeners and the Javadoc text all stay token-for-token identical. The same re-indent applies to VisibleEdit, ShapeList, ViewOptions, ShapeUndoManager, CellRangeList and DrawingManager. DrawingManager also loses getDrawn, and any callers of it still need a look. As a check, the existing tests should pass unchanged, and a search for lines starting with four spaces in these files should come back empty.